Remove the redundant casts on findViewById and similar calls across the app. Start with the checkbox and grid lookups in SelectAppFragment. These casts add noise and trigger lint warnings, since the generic return type already infers the target type. Behaviour must stay exactly the same.

In SelectAppFragment, the dialog's view setup casts `view.findViewById(R.id.checkBox1)` to CheckBox and `view.findViewById(R.id.grid_apps)` to RecyclerView. With the generic `<T extends View> T findViewById(int)` the assignment target already fixes the type, so the casts are dead weight. The same pattern appears in the other adapters and dialogs. Examples are the view holders in AppGridAdapter and AppListAdapter, the header lookup in MainActivity, and RedeemDialog. Other casts are just as redundant: the RunningTaskInfo cast in ForegroundAppChecker and the raw RequestBuilder casts in TaskAdapter. I'm clearing them together so lint stops flagging them, and dropping imports that go unused.

The runtime behaviour is identical. A wrong id still yields null and a wrong view type still fails with a ClassCastException at a typed assignment, just as before. I only remove casts where the target is a typed variable, a plain View method call, or an expression whose declared type already matches the cast, so inference stays unambiguous. No new test is needed. A compile plus a quick open of the select-app dialog, checking that the grid shows four columns and the checkbox works, covers it.